The doctor team description screen uses a grid spacing decoration that is local to the healthy module. Other modules already use the shared grid divider from the aibase library. This screen should use that same shared decoration with the same 4dp spacing, so grid spacing behaves consistently and the local copy can be retired.

Right now `initRecyclerView` in `DoctorTeamDescActivity` adds a `GridMiddleSpacingDecoration` from `com.quavoto.healthy.view.recyclerview`, built with `SizeUtils.dp2px(4f)`, and then sets the `DoctorTeamAdapter`. I want that class replaced by `GridDividerItemDecoration` from `com.quavoto.aibase.item_decoration`. This is probably part of a broader effort to move shared recycler helpers into the base library and drop the duplicate. The simplest route is to swap the import and the constructor and keep passing the same pixel value. I don't want to write a new decoration or add an adapter here.

I still need to confirm that `GridDividerItemDecoration` takes a single pixel spacing argument. I also need to check whether it only spaces between items, the way the old "middle" decoration did, or also adds outer edges. That matters for how the team grid lines up against the screen padding, so it is worth checking visually on a device. Other users of `GridMiddleSpacingDecoration` probably need the same swap before the old class can be deleted.